The deep-link handling in the intro screen uses throwaway local names like `set`, `temp`, `urlTemp` and `bundle`. They say nothing about what the values hold. The same vague names also show up in the target_url branches, and they make the code hard to follow when someone is tracing how a launch URI becomes the final webview URL. Please give these locals descriptive names so the code reads for itself. Behaviour must not change in any way: the URL that is built, the log output, the Facebook event and the first-launch branching all stay exactly as they are today.

Right now checkDeepLink reads the query parameter names into a local called `set`. It takes the decoded "url" parameter and appends "?" when there is more than one parameter or this is the first launch. It then adds every other parameter as an encoded name=value pair followed by "&". A second local, `urlTemp`, holds the result after one trailing "&" is trimmed. That value has its leading "/" stripped and is joined to the webview_url string through CodeUtil.joinTwo. In the two places that handle target_url on first launch, the path is split on "target_url" into `temp`, and the first piece is kept. A `bundle` is built with osType "A" and logged as "DeepLinkReceived".

Nothing here is broken. The problem is readability: `set`, `temp`, `urlTemp` and `bundle` describe the container type, not what the value means. I want `paramNames`, `trimmedLink`, `parts` and `eventParams`. Each says what the value is where it is used. The same kind of cleanup is going on elsewhere. MainActivity's `currentTab` becomes `tabUrl` or `targetUrl`, and its literal request codes give way to IN_APP_BILLING and REQUEST_INPUT_FILE. ViewerActivity's `btn`/`btn2` become `btnOk`/`btnCancel`, and PaymentPlanDialog's `str1`/`str2` locals become `vipDesc1`/`vipDesc2`. So this is one piece of a broader naming pass.

I am keeping it a pure rename. The code tempts a bigger rewrite: the string building could use Uri.Builder, and the split on a regex could be a substringBefore. Either would risk changing edge behaviour. Today only one trailing "&" is trimmed. The "?" is placed before all other parameters wherever "url" sits in the query. A split on "target_url" keeps everything before the marker, including a dangling "?url=/a&". Those quirks are what the comments already describe, and a later behavioural change belongs in its own piece of work. I also leave the log message text "checkDeepLink :: set ::" untouched even though the variable behind it is renamed, so log output stays identical.

The renames are all local vals and vars inside their functions, so nothing outside this file should depend on them. The two target_url blocks are near-duplicates, and I rename both the same way so they stay parallel. I should check that the new names don't shadow anything in scope; `path`, `fromDeepLink` and the injected loggers keep their names. mContext still has to be initialized before checkDeepLink runs, as before.

Existing tests on checkDeepLink should pass unchanged. The useful things to pin down are the built URL for a single "url" parameter, for extra parameters with encoded values, and for the first-launch case. The trailing "&" trimming matters too. For the target_url path, a test should confirm the kept prefix and that "DeepLinkReceived" is still logged with osType "A".